The activity code still wraps almost every findViewById call in an explicit cast, for example (TextView) view.findViewById(...) or (EditText) findViewById(...). These casts have been unneeded since findViewById became generic, and the IDE flags them as redundant. They clutter view setup and drown out real warnings. I want these redundant casts gone across the activities, including AEPSActivity, Fastag, FastagConfirm and ElectricityAllERecharge. That covers activity fields, dialog and inflated-row views, and the ChipGroup child lookup. The app must behave exactly as before.

In AEPSActivity the views are fetched with casts in four places. The balance enquiry dialog fetches tvAccountBalance, tvAccountNumber and btnOK. The cash withdrawal dialog fetches fab, tvAmount, tvBankReferenceNumber and the rest. The activity setup assigns bankNameInput, mobileInput, aadhaarInput, the ChipGroups and the bank logo ImageViews. The bankGroup checked-change listener fetches the selected Chip by checkedId. Every one of these is written as a cast around findViewById. Because findViewById is declared as returning a type parameter bounded by View, the compiler already infers the target type from the variable or field being assigned. The cast therefore adds nothing and is only noise that lint reports.

The fix is to drop the cast and keep everything else as it is, so each lookup still goes to the same receiver with the same id. Inside dialogs that means the inflated view, in the listener it means bankGroup, and otherwise it is the activity. I considered leaving the casts and suppressing the inspection. That would hide the warning without cleaning anything up. Since the change is mechanical and the receiver stays the same, removing the casts is the honest fix.

The edge cases all come down to inference. Every call I touch is the right-hand side of an assignment to a typed local or field, so the type parameter is inferred from that target. If a lookup were used inline, as in a chained method call, there would be no target type, and the cast or an explicit type argument would still be needed. None of the AEPSActivity calls are like that. Behaviour at runtime is the same. The generic method performs an unchecked cast internally, and the assignment of the result to a typed local or field still triggers a checked cast. So a layout whose id points at a different widget type still throws ClassCastException, just as before. Null results are also the same as before.

The bank chip listener has a nearby comment saying the lookup normally finds a match and the selection is cleared if not. I am not touching that logic. Chip chip = bankGroup.findViewById(checkedId) still returns whatever child has that id.

The same mechanical cleanup applies elsewhere. In Fastag it covers dialog_view and the recent_recharge_view rows. In FastagConfirm it covers the payment_menu RoundRectViews and the activity fields. In ElectricityAllERecharge it covers parameter_view and the loops over otherParametersLayout children. Other activities probably carry the same pattern and need a look. I need to check that removing casts leaves no unused imports. The types are still named in the declarations, so the imports probably remain in use.

No new behaviour means tests should just confirm nothing broke. The project should compile without the redundant-cast inspection firing. A smoke test of AEPSActivity should confirm that the balance enquiry and cash withdrawal dialogs still populate their text views. It should also confirm that tapping a popular bank chip still fills the bank field. The ElectricityAllERecharge extra-parameter validation should still stop at the first empty field.